The Predict connection cannot work with a Predict server on the same host: its local socket binds to the server's port, so it clashes with the server or reads back its own request. A reply missing the expected numbers should report a read error without stopping later replies from being read.

Today the constructor opens the DatagramSocket on remotePort, the same port that requests go to. With the server on this machine, either the bind fails (socket stays null, no receiver, timer stopped) or the connection receives its own request and treats it as a bad answer. Filtering out our own packets would leave the port clash in place. Instead I bind to any free port. Predict replies to the port the request came from, so the receiver still gets the answers. The comment has to say this. If binding fails, the socket still stays null as before.

In run, only the I/O failure is handled, and that ends the loop. A short reply such as a single number probably throws NumberFormatException or ArrayIndexOutOfBoundsException out of the loop and kills the receiver. I'll catch those two, fire "Predict read error" and keep reading. A test should use a loopback server socket, check that the request text is GET_MOON, reply to the request's port, and then check three things: one lone number gives the error, a following valid az/el still turns the rotor, and "Huh?" gives the error again. The file and WiSP readers get the same parse-error handling, and the file readers also close their reader in a finally block.